The search result click handler in the search fragment is hard to read. Its first parameter is called `pos`, which suggests a position in the list, but it actually chooses what to open: a deck, a video, documents, a test, or the topic screen. Its last parameter is called `msg`, but it is only passed along to the search-item-click analytics event, where it probably labels the kind of click. I want names and the explanatory comment to say what these values really mean, so the next person doesn't misread the branching. Behaviour, including what analytics receives, must stay exactly as it is.

`OnClick(int pos, SearchDatum sd, String msg)` builds an analytics name from the item's id, or its name when the id is zero. It sends that name to `AmplitudeUtils.setSearchedItemClickEvent` together with the trimmed search text and `msg`. Then it branches on `pos`. A value of 1 opens decks when `getHasDeck()` is 1. A value of 2 opens `ShowSearchItemsActivity` for videos when `getHasVideo()` is 1. A value of 3 does the same for documents when `getHasDocs()` is 1. A value of 4 opens `TakeTestActvtyWeb` when `getHasTest()` is 1. A value of 5 always opens `TopicScreenActivity`. None of this involves a list position, so the name `pos` invites the wrong reading. `msg` is not a message either; it only ever reaches analytics.

I'll rename `pos` to `action` and `msg` to `type`, and I'll reword the comment so it says `action` picks what opens. A cleaner design is suggested by the bare numbers 1 to 5: named constants or an enum shared with whatever calls this. That would mean touching the listener interface and every caller. I'd rather keep this change local and behaviour-neutral. Parameter names in a Java override don't have to match the interface, so only this method changes and callers are unaffected.

The edge cases stay as they are because no comparison changes. Options 1 to 4 still do nothing when the matching has-flag isn't 1. Option 5 still opens unconditionally. Any value the chain doesn't match still falls through without effect. The analytics call still receives the same last argument; only its local name differs. Every use of `pos` and `msg` in the body must be renamed, including each `else if` comparison, or the method won't compile. The interface declaration and the adapter that calls `OnClick` probably still use the old names. They're worth a look for consistency, but that is optional and outside this change.

There is nothing new to test, so a test should pin down that nothing moved. For each action value 1 through 5, with the relevant flag set to 1 and to 0, it should check the same activity launches or doesn't launch as before, with the same extras. It should also check the analytics event gets the same name and the same type string.